When an auction pricing script overruns its time limit, or the waiting thread is interrupted, the script keeps running on the shared executor. An interrupted caller also goes back to waiting instead of giving up. The script should be stopped in both cases, and the failure reported so no ad is changed. This keeps runaway scripts from tying up shared threads.

Right now, AuctionScriptHelper submits runScript to ThreadManager.executor and loops on future.get(timeout, unit). If an InterruptedException arrives, it restores the interrupt flag and loops back to wait again. The next get will probably throw right away because the flag is set, so this can spin. On a TimeoutException the exception propagates to the outer catch, which logs the failure, but nothing cancels the future. The Lua script keeps running on the shared executor. With enough slow or looping scripts, that pool's threads get used up.

I'm adding a TimeoutException catch that calls future.cancel(true) and rethrows. In the interrupt branch I keep restoring the flag, then cancel and rethrow instead of looping. Rethrowing sends both cases to the existing outer catch, which already logs and leaves the ads alone. cancel(true) only interrupts the worker thread, so whether the script actually stops depends on the Lua runtime honouring interrupts. That still needs a look. Tests should check that a script which never finishes causes a logged failure, leaves the ads unchanged, and ends with the future cancelled. They should also check that interrupting the caller cancels the future and keeps the interrupt flag set.